Voice message playback signals "failed" and "started" with bare numbers that the player and the list view handler must each hard-code and keep in step. Related cloud message codes are also repeated as literals, tests included. One named, shared definition per code is wanted, so the two sides cannot drift.

Today `handleMessage` in `VoiceMessageViewHandler` switches on the literals 101 (playback failed, which resets play status and shows the `kPlayFailed` toast) and 102 (playback started). The playback loop in `MessageConfigBusiness` produces those messages by calling `obtainMessage(101)` and `obtainMessage(102)` at several points. Nothing ties the sender to the receiver except the numbers agreeing. The same business class also sets a transparent message type with a bare 99, and the message tab test keeps its own private copy of the smoke alarm code.

I want a single constants holder for cloud message codes that the handler, the business class and the tests all import. I could instead declare the two values inside the handler or inside the business class. But then the other side would reach into an unrelated class, and the message type and alarm code would still have nowhere to go. Because the values are used as `case` labels, they must be compile-time `static final int` constants. They must also keep their current values, 101 and 102, so behaviour does not change. The existing message tab tests should still pass once they use the shared smoke constant. A focused test could send each playback code and check that the failure path shows the toast.